The callback parameters in the compose helpers and the sound settings screen are typed with opaque names. No-argument handlers (onClick, onBack, onDismiss, onOpenPicker) use w80, and one-argument handlers (onSelect, onToggle, onVolumeChange) use h90. A reader cannot tell from a signature what kind of callback is expected. I want these types to have descriptive names that say what they represent, everywhere they appear, so the screen code is easier to follow and to change.

In i92, the clickable modifier helper h0 takes its onClick as a w80. So do the icon buttons D and e, and each hands onClick straight to ComposeHelper.clickable. The no-argument callbacks elsewhere are the same type: the screen's onBack, the sheet's onDismiss, and small handler classes such as e9, x8, iq1, yq1, ic and mc. One-argument handlers like onSelect and onToggle are h90. The type names carry no meaning, which makes signatures like D's hard to read. I am renaming the no-argument interface to Action and the one-argument one to Invokable. I am not adding new interfaces or wrapping the old ones, because two names for the same concept would make the code more confusing.

This is a pure type rename, so behaviour must not change. In D, h0 and e the bodies stay as they are; h0 still treats mask bit 0 as "enabled defaults to true". The rename has to reach every place that names the types. That covers the implementers, the fields and constructors in bf, h81, zq1, fs and tm0, and the casts in SoundSettings such as the (w80) cast on the remembered slots. It also covers ComposeHelper.clickable, whose parameter type probably needs updating, and any callers I haven't checked yet. A successful build with no leftover references is the main check. A test should confirm that clicking an icon button still invokes its Action.